When dictation supplies the note input, the soft keyboard still comes back after the notes entry screen loses and regains focus. It should stay hidden. Separately, the screen asks for microphone access even when it is already granted, and can crash if no presenter exists yet.

In the dictation branch, the activity sets the window's soft input mode to SOFT_INPUT_STATE_HIDDEN and then calls KeyboardUtils.hideKeyboard on the focused view. The comment says the intent is to keep the keyboard hidden when the window regains focus. STATE_HIDDEN only applies when the user navigates forward into the window, though, so returning to it can show the keyboard again. SOFT_INPUT_STATE_ALWAYS_HIDDEN hides it on every focus gain, which matches the comment. I keep the explicit hideKeyboard call for the view that is focused right now.

The permission branch calls presenter.usesPartialResults() with no null check, and it requests audio access even when RECORD_AUDIO is already held. Because the comment says a later grant relaunches the activity, a redundant request is probably wasteful and may trigger an extra restart. So I guard against a null presenter and check ContextCompat.checkSelfPermission first. A test should pin down that no request happens when the permission is granted or the presenter is null, and that one request happens when partial results are used and the permission is missing.